The reply-send callback and many other response callbacks implement an interface with an unclear name whose single method is just called "a". Nobody can tell what it is. They should be ordinary Volley response listeners, so readers recognise them and requests can use them directly.

Right now ReplySendCallback implements com.a.a.r.b<CommentModel> and overrides a(CommentModel). That method dismisses ReplyDialogs.progressDialog if there is one, and per its comment notifies the caller only when ReturnCode is 0. The body is fine. The problem is the contract it plugs into: an interface whose name and method say nothing. I want it to implement com.android.volley.Response.Listener<CommentModel> and override onResponse, leaving the body untouched. I could wrap each callback in an adapter instead, but that keeps the unclear interface alive and only adds another layer.

This can't be done for one class alone. The other listeners (ReplyListLoadCallback, ReportSendCallback, CommentSendCallback, RankingListCallback, NoOpReturnCallback and the rest) need the same switch. The code that builds requests and passes these objects in probably expects the old type, so it still needs a look, and so do any matching error callbacks. A test should check that a null model and a non-zero ReturnCode still dismiss the dialog without notifying the caller, and that ReturnCode 0 does notify it.